Our response model classes, such as ArticleDetailInfo, CaseInfo, MavinInfo and UserMember, carry many public setters that nothing in the app calls. That dead surface clutters the classes and invites accidental mutation. Trim these models down to the accessors the app actually uses, without changing how they load data or parcel.

Right now ArticleDetailInfo exposes a setter beside almost every getter: setUserNumber, setIntroduction, setViewUrl, setColumnName, setArticleType and others. The sibling models (CaseInfo, MavinInfo, LearningSecretaryInfo, ColumnSubscribeInfo, PopularColumn, UserMember) follow the same pattern. These look like stock bean boilerplate. The fields are probably filled by JSON deserialization straight into fields and by the Parcelable constructors, so the setters are likely dead. I'll only remove a setter once a project-wide search confirms nobody calls it.

I'm removing them one by one rather than making the classes fully immutable, because some mutators are in use. CaseInfo keeps setSubmitAuth, and its unused isSubmitAuth getter can go too. Fields, getters apart from isSubmitAuth, constructors and Parcelable code all stay, so serialization and parceling behave exactly as before. It's still worth checking whether reflection-based code, like a JSON library set to use setters, relies on any of them. A compile plus a parcel round-trip test per model would catch any regression.